Some records are parsed wrongly. Certain code page indices resolve to the wrong code page. Style extension settings are skipped or read according to the wrong flag bits. The 0xFFFF "empty string" marker in the string record is never recognised. Records should decode to the values actually stored.

In `RecordParser2`, when bit 0x8000 of `flags` is set, the code page index is taken as `flags >> 5` masked with 0x2FF. That mask has a hole at bit 8 of the shifted value, so any index that uses that bit is mapped to a different index before it reaches `ParseOptions2.indexToCodePage`. The field runs from bit 5 up to bit 14, just below the 0x8000 flag, so it is ten contiguous bits and the mask has to be 0x3FF. In the style section, the extension is fetched when `flags & 0xFF80` is nonzero. The bits that signal an extension are probably 0xFF8, which means the present mask tests the wrong range. I still need to check that it does not overlap the bits the earlier branches consume to set `st.mode`.

For the string record, `ByteUtil.readShort` probably returns a sign-extended short. The value 0xFFFF would then arrive as -1, and the `== 65535` test never fires. Masking the result with 0xFFFF works whether or not `readShort` sign-extends, so I prefer it to comparing against -1. Tests should cover three cases. First, a code page index with bit 8 set. Second, a style whose only set flag bits sit between 0x008 and 0x080. Third, a string record that starts with 0xFFFF and must yield an empty string.